In the all-function permission tree, expanding an entity node that has no permission-relation record shows nothing, or fails, instead of listing that entity's permission items. Users need to see and assign those items even when no relation exists yet. Expanding such an entity should list all of its items.

The tree utility probably builds an entity's children from the relation data stored in hrcs_permrelat. When an entity such as hrpi_person under hrpi_app has no row there, the lookup probably yields nothing, so the node expands with no items or trips over a missing value. For an entity with no relations, the natural fallback is to show every permission item the entity defines, with no relation status attached, rather than an empty node. I'd put that fallback in the code path that loads children on expansion, not in the search path, and I need to check that the search rebuild still behaves the same.

The test should reproduce the case directly. It deletes relation record 601 from the store, opens the tree along cloud 0PEIU203SX4Y, app hrpi_app and entity ED04, and then checks that the described tree lists edit, view and export (FP02, FP01, FP03) in that order. Pinning that exact order keeps the current sorting of items fixed.